When the preview WebView's page shows a JavaScript alert or confirm and nobody handles it (no listener set, or a listener that does not override those hooks), the dialog is never resolved and the page's script stays stuck. Unhandled alerts should just be acknowledged and unhandled confirms should count as declined.

In the chrome client, onJsAlert and onJsConfirm return true, which tells the WebView that we own the JsResult. They then call listener?.onJsAlert or listener?.onJsConfirm, passing lambdas that confirm or cancel the result. If listener is null, the safe call does nothing, so result is never confirmed or cancelled and the page's script waits forever. The listener's open base methods have empty bodies, so a subclass that does not override them causes the same hang. Returning false when there is no listener would hand the dialog to the WebView's default handling, which is not what this preview wants.

I'll resolve the result on both paths. Because the safe call yields null when listener is null, an elvis fallback can call result?.confirm() for the alert and result?.cancel() for the confirm. In the base listener, onJsAlert will invoke callback and onJsConfirm will invoke cancelCallback, so declining is the conservative default. An overriding subclass still has to call one callback itself, and if it also calls super the result could be resolved twice, so overrides probably need a look. Tests should check three cases for each dialog: no listener, a listener that does not override, and an override that resolves exactly once.